The success log for third-party login writes out the full data payload returned by the third-party auth service. That payload can be large, and it may carry account or token material that has no place in logs. The log should keep the useful diagnostics (channel, request id, result code, message, timestamp) and leave out the payload.

In the third-party login success path of AuthCore, the code logs one line through logger.log with AuthCore.logTag. That line holds the channel, the subchannel as oid, reqId, thirdLoginRsp.getRescode(), thirdLoginRsp.getMessage(), the whole thirdLoginRsp.getData(), and info.timestamp. The data object is whatever the third-party service sent back. Printing it puts an unbounded blob into the logs, and that blob probably holds user-specific login material. The code code and message are enough to tell a success from an odd response, so the payload adds little for diagnosis.

The simplest fix is to drop the data field from the concatenation and leave everything else as it is. I am not masking or truncating the payload, because that means guessing its structure. The credit save through AuthStore.saveCredit and the finalCallback.onSuccess call do not change. Other log statements in this file that print getData() probably need a look too. A test should check that the success log line no longer contains the data payload and still carries reqId, the rescode and the timestamp.